The list and menu screens cast every view lookup explicitly, for example writing (ListView) or (TextView) in front of findViewById. Current Android lint flags these casts as redundant, so they add noise and warnings to every screen. The result should be that view lookups rely on the generic return type, with no change to how the screens behave.

In special_list, onCreate looks up mListView with a (ListView) cast. The adapter's getView fills the holder's special_id, viewholder_specialName, viewholder_specialGroup, viewholder_specialBirth and viewholder_specialGender fields, each through a (TextView) cast on convertView.findViewById. On a recent SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the assignments otherwise the same. Inference only works because each target field is already typed as ListView or TextView. I should probably check the holder declarations before relying on that. The casts on getSystemService stay, because that method returns Object.

The same cleanup should go across the sibling activities so the code stays consistent. That covers survey_list, noti_list, status_list, setting and left_menu, and in noti_list it includes an ImageView field. In status_list, the (status_list_item) cast on mListData.get(position) also looks redundant, which probably means that list is already typed as a generic. There is no runtime behaviour to test. A clean compile, with the same IDs bound to the same fields, is the real check. A quick launch of each list screen would also confirm that no ClassCastException appears where a layout ID points to an unexpected view type.